The game WebView in MainActivity has three rough edges. First, when a page inside the WebView navigates to a site other than the game's home host, it loads right there in the game view, alongside the JavaScript bridge. Second, when the login request fails, nothing happens: the player gets no message and no game. Third, pressing Back before the platform SDK is ready crashes the activity. Wanted: foreign links open in the system browser, a failed login shows a visible "登录失败" message with the reason, and an early Back press is harmless. Each case needs a test.

Today the WebViewClient's shouldOverrideUrlLoading just defers to super. The home-host check in MainActivity probably only guards the intents the activity itself receives (newIntent ignores other.example), so in-page link clicks slip through that check. I will reuse isHomeHost inside shouldOverrideUrlLoading. For a foreign URL it fires an ACTION_VIEW intent and returns true. A missing handler for the intent is caught and logged, so the WebView still refuses the navigation. Home-host URLs such as home?level=3 still go through super, which should leave them inside the WebView. I prefer handing foreign URLs to the system over blocking them outright, because it keeps external links usable without exposing androidObject.

The login callback's onError is currently empty. I will show a long Toast built from "登录失败:" plus ex.getMessage(). For onKeyDown, mIGPApi can be null before the SDK is created, so the BACK branch now also requires mIGPApi != null. When the API is null, the key falls through to the rest of onKeyDown instead of dereferencing null. I am not adding a different fallback for that case.

The tests should pin down each of these behaviours. The client must return false for a home URL and true for other.example, and the next started activity must carry that Uri. For login failure, I will point the guopan.login.url system property at a missing path on the stub server, start the activity, and restore the property before asserting. Nothing should load, and ShadowToast's latest text should start with "登录失败". For Back, I will null out mIGPApi through reflection on a fresh activity and send KEYCODE_BACK. The test only requires that this does not throw, before the existing exit-to-home check runs.